The permission checks in the playback screen compare the result of `PermissionUtil.checkSelfPermission` against a bare `0`. This happens for the microphone and camera checks before opening the conference and PK screens, and again when the user comes back after a permission request. A reader has to know that zero means "granted" to follow any branch, and a slip between `== 0` and `!= 0` is easy to miss in review. I want these checks to read clearly as "granted" or "not granted", using the platform's own meaning. The behaviour of the screen must not change.

Today `PlaybackActivity` checks permissions in three places. Two are inside click handlers: one leads to `startConferenceActivity` under request code 2, and one leads to `startPkActivity` under request code 1 when the current user owns the stream. The third is the block that runs on `mReqeustCode` after the user returns from a request. Every check compares `PermissionUtil.checkSelfPermission(...)` for `RECORD_AUDIO` or `CAMERA` with the literal `0`. The click handlers use `!= 0` to decide what to request. The return path uses `== 0` to decide whether to go ahead, and falls back to `getAuthorityTips` otherwise.

The code works, but the literal hides what it means. Zero is Android's value for a granted permission, and you have to know that to read the branches. Each handler puts a compound `&&` test first, followed by two single-permission `else if` branches. When every condition is a bare number against `0`, an inverted comparison is hard to spot. The return path mixes `==` and `!=` within a few lines, which makes this worse.

My fix is to compare against `PackageManager.PERMISSION_GRANTED` everywhere the literal appears, and to add the `android.content.pm.PackageManager` import. The constant's value is `0`, so every condition evaluates exactly as before. I considered comparing against `PERMISSION_DENIED` instead. I'm not doing that, because it flips the polarity of each test and adds risk for no benefit. I also considered folding the repeated calls into a small helper in this class. That would be a larger restructuring than readability needs, and it would make behaviour harder to confirm as unchanged. A one-for-one replacement keeps each branch recognisable.

The edge case to watch is what `PermissionUtil.checkSelfPermission` actually returns. If it wraps the support or platform check, it returns the standard granted/denied integers, and the constant is the right comparison. If it can return some other value, for example on the older-API path, then `!= PERMISSION_GRANTED` still behaves identically to `!= 0`, so nothing regresses. I still need to look at that method to make sure the named constant describes its contract honestly. The `Build.VERSION.SDK_INT > 22` guards, the request codes 1 and 2, the permission arrays and the tip strings all stay as they are. The tip shown for a missing microphone passes a camera-only array. That is separate from this readability work and deserves its own look.

Nothing outside this file needs to change. The constant comes from the framework, and no other code depends on how these conditions are spelled. I'll check that the new import doesn't clash with any other `PackageManager` reference in the class. A search for remaining `checkSelfPermission(...) != 0` or `== 0` patterns in the file will confirm none are left behind.

A test should pin down that behaviour is unchanged. With both permissions denied, clicking either entry point requests both with the matching request code. With only one denied, it requests just that one. With both granted, it goes straight to `startConferenceActivity` or `startPkActivity`. On the return path, both granted launches the right screen for `mReqeustCode`. A missing microphone or camera produces the corresponding tip, and `mReqeustCode` is reset to -1 afterwards. Stubbing `PermissionUtil.checkSelfPermission` to return the granted and denied values covers each branch.